The getView code in SwipAdapter uses throwaway local names such as view1, lp1 and lp2 for the play icon and the left and right layout params. The adapter becomes hard to read and maintain. These locals should get descriptive names that say what each one holds. Behaviour must stay exactly the same. This goes with similar naming cleanup in the download list adapter.

In getView, SwipAdapter finds the play icon under R.id.iv_play and stores it in view1. It then builds two LinearLayout.LayoutParams, lp1 and lp2. lp1 fills the parent in both directions and goes on item_left. lp2 uses mWidth for width and match-parent for height and goes on item_right. The names say nothing about their roles, and view1 is easy to confuse with the row view, which is called view. I'll rename them to playIcon, leftParams and rightParams, which match the existing comment about the left side filling the row and the right side having a set width.

This is a local-only rename, so every use inside the method has to change along with the declaration. Both params are used right away in setLayoutParams. I still need to check whether view1 is used further down in getView, because any later use must be renamed too or the build breaks. Nothing changes at runtime, so no new test is needed. A build plus a quick check that rows still lay out and swipe as before is enough. The ListViewAdapter renames of progress1, vedioLength1 and mState follow the same idea.